When the map page's view is built again while its fragment stays alive, for example after the pager detaches and reattaches it, the new map comes up without the workout route the old map showed. The route should be drawn again on whatever map the page currently shows, so that users don't lose it.

The existing map test opens the map page, feeds readings and checks the two route polylines, their colours, widths and the scale labels. It only ever checks the first GoogleMap. When the fragment's view is destroyed and created again, the child SupportMapFragment under R.id.mapHolder is probably new, and so is its GoogleMap. If the fragment drew the route onto the first map only and never redrew it, the new map would stay empty. The fix probably belongs in BleMapFragment's view setup, which has to draw the route it already holds onto each new map once that map is ready. The activities are related: after a rebuild, the pager shows the fragments the FragmentManager restored, so the fields in MainActivity and DeviceListActivity have to point at those instances and not at fresh ones nobody sees or stay null.

To pin this down, I extend the route test. I look up the page's fragment by its switcher tag, detach and then attach it, running executePendingTransactions after each step. That rebuilds the view while the fragment itself lives on. I then wait for the new map to carry two polylines. To reach that map I move the holder lookup out of the page helper into a static map(fragment) method, so the same code can reach the map of an already-known fragment after it is reattached.